The codebase carries its own two-value holder types, ValuePair and EventPair, next to Kotlin's standard kotlin.Pair. They do the same job, so every call that builds or reads a pair has to know which of the three it gets, and values cannot move cleanly between Kotlin and Java code that expects the standard type. I want one pair type everywhere: the standard Kotlin Pair. The rapport screens' gradient stops and text calls should use it, like the rest of the project, with the same colours, offsets and text output as today.

In RapportScreens the static initializer builds _rapport_gradient_stops as a three-element ValuePair array. Each element pairs a Float offset (0.0, 0.61538 and 1.0) with a Color2 made from a packed value via AppUtils.toHighBits. A comment says the array is copied before it goes on, so gradientOf never receives the array held in the static field. Separately, several TextFunction.text calls build an EventPair from the single integer 3 and pass it in one argument slot, next to font sizes, line heights and FontFamily values such as labelFont and headingFont.

The need is consistency rather than a visible fault. ValuePair and EventPair both duplicate kotlin.Pair. Other places show the cost: DispatchTask4 casts its argument to a pair and reads it, AnimatedSizeNode casts the result of offsetAnimation to a pair, and ConnectorEventTracker and ParticlePresets build pair arrays for maps and gradients. Each of these ties to one specific holder type, so a value made as one type and read as another fails at the cast. Moving every site to kotlin.Pair at once removes that risk.

I could keep the local types and convert at the edges, or alias one to the other. Both leave three names for one idea, and the casts would still break wherever a consumer expects the standard type. A straight swap to kotlin.Pair is simpler. In this file that means importing kotlin.Pair, changing the declared type of _rapport_gradient_stops and the local stops array, and building each stop with the two-argument constructor, keeping the same offsets and colours. The copy-before-passing behaviour around gradientOf should stay as it is.

The single-argument EventPair(3) sites need care. kotlin.Pair holds two values, so a one-integer form does not obviously fit. What that slot of TextFunction.text expects is unclear to me, and I need to check it before settling on Pair(3) at the four places in this file, in the badge and heading blocks. If the parameter is really a text alignment or style value and not a pair, a pair type is the wrong thing to pass there, and I will verify this before treating these call sites as done.

Readers change too. In Kotlin, first and second are properties. From Java, kotlin.Pair exposes getFirst() and getSecond(), so AnimatedSizeNode needs the getters instead of field access. DispatchTask4 reads pair.left and pair.right, and I need to check those reads against the accessors kotlin.Pair actually has. Everything still casting to ValuePair or EventPair has to move in the same change, including the Kotlin sites in CloudEventHandler, ChatUiHelpers and ConnectorOAuthFlow. CloudEventHandler builds its pair with named arguments (connection, paused), and those names have to match kotlin.Pair's own parameter names, so I need to check that call. TextCodec also moves its parse-failure check to Result.Failure alongside the pair swap. Once nothing uses the old types, they can go.

For tests, I would pin down that _rapport_gradient_stops still has three entries in the same order with the same offsets and Color2 values, and that each entry is a kotlin.Pair whose first is the Float offset and whose second is the colour. A test should also confirm that mutating the static array does not affect the gradient already built, which holds the copy contract. Beyond that, the text calls should render with the same style as before, and a cast test on AnimatedSizeNode's result would catch any mismatch left in the holder types.